The test detail screen, where a user plays a listening test, answers questions page by page and submits or abandons it, cannot be built or run. It refers to the support library, ButterKnife and the shimmer library through short, unclear class and method names that those libraries do not offer. Its @BindView fields carry no view ids. The screen should compile against the libraries' real APIs and keep its current behaviour: view binding, the question pager, the number grid, audio switching and the submit and abort dialogs. It should also be testable under Robolectric.

Right now TestDetailActivity extends android.support.v7.app.c and calls ButterKnife.a(this), shimmer.a(...), numberList.b(...) and builder methods named a and b. Its nested adapters extend RecyclerView.a and a base class v, its page-change listener extends ViewPager.f, and they override methods named a and b. None of these names belong to the public surface of AppCompat, RecyclerView, ViewPager, FragmentPagerAdapter, ButterKnife or Shimmer, so the class does not compile. The @BindView annotations also have no ids, so even a generated binder would have nothing to tie each field to. That is the whole problem: the behaviour is fine, but it is written against names that do not exist.

I don't want to add adapter shims or wrapper classes that reproduce these short names. That would keep the code unreadable and tie it to a surface no library provides. Instead I'll write every call site against the real API. In most places the context settles which method is meant. The same letter stands for different methods, so I have to go by arity and position rather than by name. In the back-press dialog, a(String) sets the title and b(String) the message. a(String, listener) is the positive button, b(String, null) the negative one, and b() with no arguments, followed by show(), is create(). In the submit dialog, the single-argument a that takes the question text is the title. numberList.b(int), cast to NumberHolder, is a view-holder lookup by position, and findViewHolderForAdapterPosition fits because pager page indices equal adapter positions. The no-argument numberList.b() right after setLayoutManager I read as setHasFixedSize(true), which suits a grid whose size is the question count. The page-change callback's a(int, float, int), a(int) and b(int) map to onPageScrolled, onPageSelected and onPageScrollStateChanged. The fragment adapter's a and b become getItem and getCount, e() becomes getSupportFragmentManager(), and m and r become Fragment and FragmentManager.

For binding I'll give each field its id: seekbar, txtStart, txtEnd, buttonControl, shimmer_tv and btnLyric. ButterKnife.bind(this) has to stay before the shimmer start and the seek bar and play button setup, as the existing comment says. The generated TestDetailActivity_ViewBinding companion has the same issue. It needs to use Utils.findRequiredViewAsType, findRequiredView and castView, and a DebouncingOnClickListener with doClick for the lyric button. It also needs an unbind that clears the click listener and the target, so that it satisfies Unbinder. QuestionFragment has to extend the support Fragment, since setupPager passes its instances to a FragmentPagerAdapter.

I'll leave behaviour alone. The grid keeps 5 columns, the offscreen page limit stays at 20, the audio path is still compared with lastPath in onPageScrolled, results still go through AppUtils.helper with request code 100, and the dialog strings stay as they are. The holder lookups cast and dereference without a null check. They rely on the cell being laid out, which is probably true for a grid this small, but a test should exercise it.

A Robolectric test should start the activity with AppUtils.helper set to a loaded test and check that the bound views are not null. Answering a question through AppUtils.handler should write the letter into that grid cell, advance the pager and move the selected background from the old cell to the new one. Tapping a number cell should move the pager and the highlight. Back press should show a dialog whose message counts the answered questions out of the total. Paging onto a question with a different audio URL should reset the player without starting playback. Registering media info for the audio URLs with emulated invalid-state behaviour will make player misuse show up.